The adjust screen's filter panel can't work right now. Its callback code reads and posts the picked filter category, the picked filter, the filtered bitmap, an "applied filter" signal and a "reset" signal, but the shared adjust view model offers none of these. The view model should carry that state so the panel can track the user's selection and show the filtered photo.

AdjustViewModel already holds the panel's LiveData. sizeEvent carries the filter intensity, styleEvent closes the panel, imageEvent goes back to the unfiltered photo, and there is a colorEvent of type Any. AdjustImageCallback expects more than that. It needs selectedCategory and selectedFilter to remember what the user picked. It checks selectedFilter.value == null to zero the slider, and it hands that value to the adapter. It also needs a bitmapWithFilter for the result of the delayed filter job, plus appliedFilter and resetEvent. I'll add the three new values as nullable MutableLiveData, since "nothing picked" and "no bitmap yet" are normal states.

appliedFilter and resetEvent mean the same thing as colorEvent and imageEvent. Declaring new LiveData for them would split the signal: whatever already observes colorEvent or imageEvent would never see what the callback posts. So I'll make them getters that return the existing instances, which keeps one source per event. One edge case needs a look: the bitmap stays in an activity-scoped view model until it is cleared. Other changes go with this. The callback switches to sizeEvent and styleEvent, and the fragment's adapters and fields become visible to the callback. A test should check that a post through appliedFilter reaches colorEvent observers and that a null selectedFilter leaves the slider at 0.